The BottomSheetBackgroundContent constructor names its parameters i, i2, i3, bottomSheetState and bottomSheetDimOptions. These names hide that the trailing ints are changed, defaults and kind. The constructor should take parameters named after the fields they fill, so the assignments and the doc comment are readable and easy to check.

Today the constructor takes boxScope, modifier, bottomSheetState, highlightorState, bottomSheetDimOptions and then three ints named i, i2 and i3. It assigns i3 to kind, i to changed and i2 to defaults. The doc comment explains this in terms of i, i2 and i3, so a reader has to map them back to fields. The argument order really does differ from the field order, since kind is the first field but the last argument, and that mismatch is easy to get wrong. I'm renaming the parameters to match the fields: sheetState, dimOptions, changed, defaults and kind. I'm also rewording the comment to say that changed and defaults follow dimOptions and that kind, last, picks the target.

I'm not reordering the arguments to match the fields. Call sites pass them positionally, so a reorder would silently swap the ints. Renaming leaves the signature types and the order unchanged, so callers are unaffected and behaviour stays the same. I'm applying the same renaming to the sibling classes BottomSheetContentWrapper and HighlightorBottomSheetAction to keep them consistent. A test only needs to check that each constructor argument lands in its matching field, especially that the last int becomes kind.